The tone-curve editor test reaches the test map through internal numbered listener objects and by setting view-model flags directly, not through the screens a user actually uses. Those indices say nothing about which control they hit and break whenever wiring is renumbered. The test should reach the test map by turning on the experimental profile setting and picking "Test map" from the colour menu.

Today `launchWithTestMap` has the Pro entitlement confirmed on the billing manager, calls `setExperimentalFeatures(true)` and `setTestMapEnabled(true)` on the camera state, then idles. The broadcast test then opens the test map with `new ButtonClickListener(activity, 11).onClick(menuColourContainer)`. None of this shows which on-screen control is meant. The index 11 is opaque, and setting view-model flags skips the settings row and its toggle logic. If that wiring breaks, the test still passes. Other tests are being moved off `ButtonClickListener`, `OptionClickListener` and similar classes toward real clicks. I'll do the same here so that this class stops depending on those classes.

For setup I'll call `CaptureFormatTest.experimental(activity, "pixel_experimental_profile")` and keep the note that the test map is Pro's. That gives one shared way to enable the experimental profile, and it probably covers the Pro precondition too. I need to check that the helper really leaves the test map available and idles the looper, because the old code idled here explicitly. In the test, I'll click `pillColour` to open the colour menu, then use the `click` helper on `menuColourContainer` with the label "Test map". I still need to confirm that this helper exists and finds a child by its text. The broadcast assertions stay the same: each curve reaches its own channel, and ev8 reaches the exposure. The test now also pins down that the menu entry is labelled "Test map" and that it is present once the experimental profile is on.